The GSTIN history screen's default period range breaks in December. With no saved selection it should cover the twelve months ending with the current month, for example April 2023 to March 2024 when opened in March 2024. Opened in December, it builds a "from" period with month number 13 in the previous year and looks up a month name that probably doesn't exist, so the screen can crash or query an invalid period. The default range needs to be correct in every month, including December (January to December of the same year).

When CommonConstants.selectedFromYear is empty, the screen builds fromReturnPeriod by taking the 0-based Calendar.MONTH, adding 2 to get next month's number, and pairing it with last year. The from_date label does the same with months_all[MONTH + 1]. That works for January through November. In December, MONTH + 2 gives "13" with the previous year, and months_all is indexed at 12, which is probably past the end of the array. The root cause is that the code treats "next month, last year" as the same thing as "eleven months ago", but that breaks when the year rolls over.

I'd rather let Calendar do the arithmetic than special-case December with a modulo and a year fix. I'll move the `today` instance back with add(Calendar.MONTH, -11), then read its MONTH + 1 as the month number and its YEAR directly. The label then uses months_all[today.get(Calendar.MONTH)] with that year, so the label and fromReturnPeriod come from the same instant. today1 stays a separate instance, so the "to" end still reflects the current month. Stepping back from a day like the 31st may clamp the day, but only the month and year are read, so that's harmless. The comment above the block needs updating, including a December example.

A test should pin the from/to periods and labels for every month. The key cases are December, which should give "012024" and "122024" for 2024, and January, which should give February of the previous year. March should keep giving "042023" and "032024", as before.